In ArtisanFileManager.readFile the local variables are named read and read2, which makes the loop hard to follow, especially next to the in.read() call. They should get names that say what they hold, with no change in behaviour, as part of a wider readability cleanup.

readFile opens the path as a UTF-16 stream wrapped in a BufferedReader. It appends one character at a time into a StringBuffer until read() returns -1, then stores the text in a variable called read and returns it. FileNotFoundException and IOException are caught silently, so the method returns null on failure. The names read and read2 echo the method being called and hide the difference between the accumulated content and a single character code. I'll rename them to content and ch. This is a pure rename: the encoding, the buffering, the null-on-failure path and the char cast all stay as they are.

I could also switch to StringBuilder or read in chunks. I'm leaving those out so this stays a naming-only change with no behavioural risk, matching the other renames in this cleanup. A test should confirm that a UTF-16 file round-trips to the same string and that a missing path still returns null.